In CityActivity, the fragment-switching helpers take a string parameter called `title`, but it is only ever used as the FragmentManager tag for finding and adding fragments. It is never shown anywhere. The lookup result is also stored in a variable named `mFragment`, which reads like a member field. The names hide what the values are for and invite callers to pass display text. The parameters and locals should be renamed to say what they are, with no change in behaviour.

Right now `add(Fragment, int, String title)` calls `findFragmentByTag(title)` and keeps the result in `mFragment`. It uses that existing fragment if there is one and otherwise the instance passed in. If `currentFragment` is null, it becomes `mFragment`. The code then either hands off to `addOrShowFragment` or adds the fragment under `title`, hiding the current fragment first when there is one that is still added. `addOrShowFragment` takes the same `title` and uses it only as the tag in `transaction.add`. Nothing anywhere treats `title` as display text, so the name is simply misleading. The `m` prefix on a local also breaks the usual convention that `m` marks a field.

I'm renaming the parameter to `tag` in both methods and the local to `existingFragment`. That matches the comment, which already talks about "an existing fragment with the same tag". I considered keeping `title` and adding a doc comment, but the clearer fix is a name that says what the value is. Every branch, comparison and commit call stays exactly as it is. Only identifiers change.

Parameter names aren't part of the Java call contract, so callers compile unchanged. It's still worth checking that they pass stable tag strings and not localized titles. No edge case changes, including the first add, the recreation path where the restored fragment becomes current, and the early return when the requested fragment is already current. A test of this would pass without edits: after switching A to B to A, the first A instance is reused by tag and B is hidden. I'm doing the same kind of rename in IndexBarView, where `position` becomes `touchY`.